The Robolectric screen tests repeat the same helpers class by class. Each test class grants the phone-state and calendar permissions that the login screen asks for in its own setup method, and several keep private copies of the same small tools: finding a tab's fragment view, reading what a bar chart shows, and tapping a tile to follow to the next screen. The copies drift and add noise to every new test. The status tests should use the shared test support and drop their own copies, with no change to what each test checks.

Today the status test class has an @Before method, grantThePermissionsTheLoginAsksFor, that calls shadowOf on the application and grants READ_PHONE_STATE, READ_CALENDAR and WRITE_CALENDAR. Its comment says this keeps the login's permission request from being taken as the next screen. The class also has a private static fragmentView(AppCompatActivity, Class<? extends Fragment>). It walks the support fragment manager, returns the view of the first fragment of that type that has a view, and throws an AssertionError naming the type if none has one. The Kundali and Student Kundali tests carry the same grant. The Kundali tests also have private tap and chart helpers, and the Student Kundali tests probably have a copy of chart as well.

The cause is plain duplication. These helpers grew inside each class because each new test needed them. TestSupport already holds follow, logInAsAdmin, open, screenText and textOf, so it is the obvious home. I'll move fragmentView there with the same body and the same error message, so any failure reads the same. In the status tests I'll switch to a static import of TestSupport.fragmentView. I'm not putting a shared base class over the tests. The existing tests already use static helpers, and this keeps them that way.

For the permission grant, deleting the @Before only works if every login still finds the permissions granted. Otherwise the login's request is taken for the next screen, and follow returns the wrong activity. The grant has to live on a path every test goes through. The shared login helper is the likely spot, but I still need to check where it ends up and that the same three permissions are granted there. Once the @Before is gone, the shadowOf, Manifest, Before and RuntimeEnvironment imports in this class are unused and should go. The comment above openFromHome that talked about granting permissions now describes nothing, so I'd rather drop or reword it than leave it stale.

No new test is needed. The existing status tests are the check: they should pass unchanged, including the ones that read tab pages through fragmentView. One thing to confirm is that a test that opens a screen without logging in still behaves the same without the local grant.